The shop API tests cover the cart and order flows but not the prize post flow, where a winner uploads a photo and posts about a won period. Nothing checks that such a post appears in the tagged feed with the author's nickname and the period's goods details, that its picture can be downloaded, or that the period lookup from the feed side matches the user's won-period record on the shop side. I want that round trip covered so a break in any of these links is caught before users see empty or mismatched posts.

The existing tests in ShopApiTest drive YoubaoApi, GoodsOrderApi, CartManager and AccountManager against the test backend. The feed side exists as FeedApi, with uploadWallpaper, fetchCheckInfo, fetchFeedList and fetchGoodsPeriod, but these are never called from here. The prize post is where both modules depend on shared data, a period id and a user id, so it is the spot most likely to drift unnoticed.

I will write one test that follows the real order of calls. First it uploads a tiny image as Base64 with a file extension and keeps the returned resource id. Then it posts with fetchCheckInfo, passing author 2, the resource id wrapped as a JSON-style array string, period 1005 as TagName and 105 as TagId, and asserts that the returned CheckInfo has a positive recordId. Next it lists the feed filtered by that TagId and checks the first Feed. Its userBase nickname should be 阿福, and its period should show goods name 电风扇 and total count 10. I expect the test backend's seed data has user 2 and period 1005 with these values, but I still need to confirm that before I rely on them.

For the picture I open the URL stored in the feed and read into an 8-byte buffer. I expect exactly 3 bytes, the same length as the upload, which shows the stored file is the one I sent and not a placeholder. I also cross-check the two modules. fetchGoodsPeriod(1005) should return a Media whose id is 1005, and its path should equal the title of the Commodity that GoodsOrderApi.loadUserPeriod("2", 1005, null) returns. That pins down the id agreement between feed and shop.

The test needs imports for Base64, HttpURLConnection, URL, HashMap and Map, plus the feed types CheckInfo and Feed, FeedApi, and the youbao Media model. I use raw Maps because that seems to be what the FeedApi methods accept. One risk is ordering: items.get(0) from the tagged feed assumes my new post, or at least a post for that tag, comes first. If other tests post under TagId 105, this assumption needs a second look. No production code changes.